The SIM activations are only tested by calling the view models directly. No test drives them the way a customer does: from MOActivity's start, through the screens, to the confirmation. A physical SIM that came by mail and a shop SIM paid by a start voucher should each be proven through the real flow. The unit tests should keep only the refusal cases the UI tests do not reach.

Right now MobileOnboardingJobsTest's aPhysicalSimIsActivatedOnItsOrder calls startSimActivationPolling on a SimActivationViewModel with the order's own number. It checks that the flow finishes and that the card's short number gets the operator's prefix, ending up as "8932031234567890123" in activatedSim. After that it checks that another order's number is refused. The happy path now belongs in MOActivityTest. There it runs from start(), goes through intent, method and summary, fills in the order number, the msisdn and the card's last four digits, and lands on SimActivationConfirmation with activatedSim set. So I drop the success half here and keep only the refusal. In that case "SO-2" fails as PrepaidActivation, or as a failed port-in when the number was to be kept.

I rename the test aRefusedActivationIsAFailedPrepaidActivationOrPortIn. I add a doc line pointing to MOActivityTest so nobody thinks the activation itself is untested. The order no longer needs a local variable, so I put it straight into mo.orders under "SO-1". MOActivationTopUpJobsTest gets the same treatment: its success cases move into the activity tests. The grey-channel navigation also changes, so the activity test reaches the confirmation screen rather than a loading dialog. What this test must still pin down is the type of failure returned for another order's number.